The home screen's check-in day count is missing or wrong after login. MainActivity saves the player info it gets from the server into local preferences, but it skips the daily-task completion fields. Those values should be saved too, so the home screen can show how many days the player has checked in.

When MainActivity receives informationBean, it writes many player fields into SPUtil: learn course id, money, vip, head image, province, city and others. It never stores getCompleteDayTask() or getContinuousCompleteDayTask(). Anything that later reads those counts from preferences, probably the home fragment's tv_day, finds nothing or a stale value. The fix is to store both fields next to the others, under new Constant keys.

I follow the pattern that head image and city already use and save each value as a string by prefixing "". That gives the reader a consistent type even if the server leaves a field null. The reading side and the Constant keys still need to be checked, and the reader must parse the string form. A test should log in a player who has learned one level. It should then check that tv_day shows "1" next to the study and review counts, for a single check-in day.